The store screens (intro, collection list, product list, product detail) still get their view models from the old `viewmodel` package. Those classes use Java-style getters and setters and are not registered with the app's view-model and fragment factories. Store screens should get their view models through the same dependency-injected path as the rest of the app, and use idiomatic Kotlin property access. That keeps the store consistent with other features and lets the component wire its dependencies, such as the collection data source, in one place.

`StoreCollectionListFragment` gets a `StoreCollectionListViewModel` from `ViewModelProvider(this, viewModelFactory)`. It reads data through `getCollections()` and `getFetchState()` and wires taps with `adapter.setCollectionClickListener`. The swipe spinner is driven only by comparing the fetch state against `StoreCollectionListViewModel.FetchState.FETCHING`. The other store fragments have the same shape. The factory needs a provider entry for each view-model class, and the component is gaining registrations for the new `app.viewmodel` classes plus fragment factories for the four store fragments. So this fragment has to ask for the new class: `CollectionViewModel`. If it keeps asking for the old one, it fails at runtime when the map lookup misses.

I am porting to the new types rather than registering the old ones. Three of the new view models take the shared collection repository through their constructors, and the old package is on its way out. The new API exposes `collections` and `fetchState` as properties, and the adapter exposes `collectionClickListener` as an assignable lambda. This file switches to those. The click logic stays as it is: `getCollectionCursor(id)` still decides between opening the single product directly and opening the product list. The pull-to-refresh handler still calls `fetchMore()`. The spinner still turns off for any state other than `FETCHING`, so `CollectionViewModel.FetchState` needs the same `FETCHING` value.

Other files move with this one. The product list moves to `CollectionListViewModel`, the product detail to `ProductViewModel`, and the intro to `SettingsViewModel` with an `isEnabled` property. The adapters need the property-style listeners. I should check that nothing else still imports the old `viewmodel` package. A test should pin down three things: the factory can build each store fragment's view model, a single-product collection navigates straight to the product, and the refresh indicator follows the fetch state.